Assets coming from the Android asset store carry their full file path as their local path. The library groups device assets into folders by that value, so each file ends up in its own folder. The local path should be the asset's containing folder, so that grouping works.

Right now `AndroidAssetStore` builds each `AndroidAsset` and passes the raw `cursor.getString(3)` as the local path. Judging by how it is used, column 3 is the MediaStore data path, which is the full path of the file. The library probably keys device folders by this local path, so with a full file path every photo or video becomes its own folder instead of sharing one with its siblings. The fix is to pass the parent directory, using `new File(...).getParent()`.

The column can be null, and wrapping null in `File` would throw, so I check `cursor.isNull(3)` first and pass null in that case, which keeps the current behaviour for a missing path. A path with no separator gives a null parent, which is acceptable. I add a short comment explaining why the value is a folder and not a file. A test should check that two files in the same directory report the same local path, equal to that directory, and that a null data column still yields null.